When a live class ends, the student sees a "live has ended, please exit" dialog on the play screen. Tapping OK does not simply leave. It first runs the enter-room confirmation against the room's topic and exits only if that confirmation succeeds, so a student can be left stuck in a room that has already finished. OK should close the room straight away. The play screen's message handling should also build cleanly with the reworked raise-hand, sign-in, answer-card, countdown, exit-observer and online-user-list helpers, whose types and signatures are changing across the live module.

Today `RTCPlayActivityObserver` is an internal class that holds the activity as a private constructor property. It handles many MQTT message types by opening dialogs and wiring callbacks, passing itself to helpers such as `RaiseHandQdCallback`, `SignInQdCallback`, `TikaCallbackListener` and `MyCountDownCallbackListener`. On the live-ended message it does several things: it tears down the full-screen dialog, posts the room id to "TCP_SERVER_UN_SUBSCRIBE_INTER_ROOM", removes `AllMsgObserver` from "ALL_MSG", and shows the end dialog. That dialog's OK handler reads `roomStatus?.topicId` and calls `enterRoomConfirm`, and it calls `exitRoom()` only when the callback reports true.

That handler is the behavioural problem. Asking for room-entry confirmation when the room is over makes little sense, and if it answers false the user stays put. A null `topicId` also becomes the string "null" through `toString()`. I'll have the handler call `activity.exitRoom()` directly and still return false, as it does now.

The rest is consistency with the helpers being reshaped elsewhere. The dismiss and answer-card callbacks get clearer names and take the observer as their argument. They have to reach the activity through it, so the observer can no longer hide it: `activity` becomes a public `val`, and the class itself drops `internal`. Otherwise a public helper taking it as a constructor parameter would expose an internal type. `RTCPlayFloatCallback` gets the same kind of `activity` accessor for the callbacks pulled out of it, which matches this approach. I could keep the class internal and make every helper internal too, but the activity now carries an ARouter route and the helpers live in separate files, so opening the observer is the simpler consistent choice.

The exit observer `RTCPlayActivityExitRoomObserver` is now typed `Observer<MQTTMessage>`, so it fits `LiveEventBus.get<MQTTMessage>("ALL_MSG").removeObserver`. I'll use it there in place of `AllMsgObserver`. Whether it is the same instance registered on "ALL_MSG" still needs a look, because removing an unregistered observer is silently a no-op. For "allUserGetList", `getOnlineUserList` now receives `RoomUserListHandler`, which accepts a nullable list. That matches the activity's `currentUserList` turning into a read-only `List`. The handler ignores its input, so that branch has no visible effect beyond the request itself. I should check that `getOnlineUserList` expects exactly that function type.

A test should send a live-ended message and assert that OK triggers `exitRoom()` once with no confirmation call, even when `roomStatus` or its `topicId` is null. It should also check that the unsubscribe event carries `mRoomId` and that the raise-hand, sign-in and answer-card dialogs still get non-cancelable setups with the new callbacks attached.